In the socket request queue code, every request item is held in a variable called `user_line`: in the dispatch loop, as the parameter of `SocketSendListItem`, and in each method that queues a request (login, history data query, password change, version check, site info and video list). These items are queued socket requests, not users or lines of text, so the name misleads anyone reading or changing the send and retry logic. I want these variables to carry a name that says they are socket request items. Behaviour, public method signatures and the queue protocol must stay exactly as they are.

Today each request is wrapped in a `Socket_list_item` and added to `cmdSocketList`. The dispatch loop picks an index `v`, fetches the item and calls `SocketSendListItem` up to five times. If the send returns true and `LinkId` is 0, with `i<5-1` and the item marked repeatable, it breaks to the outer loop and keeps the item. Otherwise it removes the item. Inside `SocketSendListItem` the item supplies the send buffer, size, ok code, file code and handler. On an exception the catch block removes that one item from the list, closes the socket and posts "连接错误" to the item's handler. Every one of these references uses the name `user_line`, and so does each enqueue method.

The name is the whole problem. `user_line` reads as a user record or a line of input. That is confusing most of all in the branches that compare `getOkCode()` against `LOGINOK` and that re-login through `LongIn(loginName, loginPas, null)`, because "user" there suggests the login credentials rather than the request being sent. I'll rename every occurrence to `socket_item`, which matches the type `Socket_list_item` and the list it lives in.

I could rename the class itself, or split the dispatch logic so the name matters less. Renaming the class reaches into whatever other code constructs or reads `Socket_list_item`, and that code still needs a look before I touch the type. Restructuring carries behavioural risk for what is purely a readability complaint. A local rename stays inside this one file. Java parameter names are not part of a method's signature, so changing the `SocketSendListItem` parameter does not affect callers.

The risk is a missed or mismatched occurrence. `SocketSendListItem` uses the variable in the `LinkId != 0` block that rewrites the buffer via `NetCmdFormat`, in the write to `oStream`, in the error-code branch, in both handler-notification blocks and in the outer catch. A stale `user_line` anywhere would simply fail to compile, so the compiler catches omissions. The subtler danger is collision: I need to confirm nothing in scope is already called `socket_item`. A field with that name would be shadowed silently by the parameter and the locals rather than raising an error. `mSocket` and `cmdSocketList` are distinct names, so I only need to check there is no other member with the new name.

The enqueue methods are straightforward. Login, the history query, the password change and the version check each build an item, call `setIsrepeat(false)` and add it. The site-info and video-list readers add an item without changing the repeat flag. The comments about not retrying login and history queries stay attached to the same statements. Nothing outside this file should need to change, though I'll search the project for `user_line` in case a comment or log text elsewhere refers to this variable.

No test should see a difference, and that is what a test should pin down. A repeatable item whose send returns true while `LinkId` is 0 should be kept on the first four attempts and removed on the last. A non-repeatable item should be removed after a successful send. A send that throws should remove only that item and post the file code with "连接错误". An error code of -1 should reset `LinkId` and trigger re-login unless the item is the login request. A successful reply should reach the handler with the ok code. If those pass unchanged after the rename, the change is purely cosmetic.